HandleOwnerRunnable starts FloatingArea's task through an unclear helper, dg0.a, with magic arguments (null, 0, 3, null). That hides which context and start mode are used. It should start the same task through the standard coroutine launch API, with the choices stated, so readers and tooling can follow it.

Right now run() calls dg0.a(owner.scope, null, 0, new FloatingAreaTask(owner, null), 3, null). The trailing 3 probably acts as a default-argument bitmask, so the null context and 0 start are placeholders for the defaults. That means an empty context and the default start mode. No handle is kept, so each run adds a task and earlier ones keep going. I'll call BuildersKt.launch with owner.scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep everything else the same. Spelling out the defaults matches what the sibling runnables (ScopeLaunchRunnable, CoroutineStartRunnable) do. I'm not inventing a new wrapper.

I'm keeping the behaviour as it is: still no stored Job and no cancellation, unlike MultiTaskRunnable's overlay case. The dg0 import goes away. Whether anything else still uses dg0 needs a look. A test should check that each run launches a new FloatingAreaTask in owner.scope and that a second run does not cancel the first.